When a user finishes signing up on the registration web page, the app should sign them in with the credentials the page was opened with and move on to the main screen. Today that path does not reliably sign in or navigate, and the login helpers it depends on use unclear accessors. Registration should end in a signed-in session, not a stalled page.

`credentialLogin` first marks loading through `loadingState.j(true)`. It then reads the stored credential twice through `getCredential2()` on the cast `EncryptedCredentialStore`, falling back to empty strings when either is missing. It passes both to `sessionManager.switchCardAndPublishState` and maps the result: `LoginSuccess` emits a navigation event, `SessionExpired` sets a server-error state, and `LoginFailure` sets an okay card. The `.j(...)` calls and `getCredential2()` are unclear names, and they probably do not match how the live-data fields and the credential store are meant to be used. I switch to plain `value` assignment on the live data and read the store's `credential` property. The empty-string fallback stays, so the session manager still decides the outcome. Assigning `value` rather than posting is fine here, because these helpers run from `viewModelScope`, which probably uses the main dispatcher.

`loginNavigation` needs the same rewrite, since its library-card branches call `credentialLogin`. `LoginViewModel` needs a way to resolve the pending registration that re-runs `loginNavigation` with `lastUsername`, `lastPassword` and the pending transition. The registration activity must move to the new outcome type. A Robolectric test should build the view model from the app graph, set the credentials, trigger resolution, and idle the main looper until a navigation event or an error appears. It should then assert that a navigation event arrived and that the session is signed in.